The source parser currently gives statements inside a one-line block (like `while (x < 10) x++;` or `case 1: repo.save(x); break;`) their own blocks, which duplicates work the enclosing line already stands for. I want what a one-line block holds to stay part of that line. That keeps the step list honest. A one-line `if x: return y` must not make the method look like it always exits.

Right now `statements` in the source walk recurses into every child that is not opaque and not NESTED, so a single-line loop, case or `if` also emits its inner statements as separate blocks. In the parser test that shows up as `x++;` on line 11, and as `repo.save(x);`, `break;` and `x = 0;` on lines 13 and 14. Worse, a one-line `if order is None: return 0` yields a return block of its own. I'm going to stop recursing when the block just added has `line == endLine`. A multi-line `if` still gets descended into, so the return on its first line (lines 5 to 10) keeps its block. Children that produce no block still recurse as before.

`Lane.fallsOffEnd` used `isExit`, and I need to check whether that flag would now count the one-line branch itself as an exit. I'll make it look only at top-level `return`/`throw` kinds to be safe. I'll drop the inner statements from the expected list in the parser test. A behavior-delta test should pin down two things: the one-line branch's exit is the only new failure, and "End of the function" is still reached through the `if` and `print(order)`.